The message callback in FunclibAgent decides which messages belong to the SDK by comparing the message id against a bare literal 8192. That boundary is really defined by the SDK, and a copy in this code can silently drift from it. The check should follow the SDK's own message-base definition.

Right now the callback tests `iMsgId < 8192`. Only ids under that value go into the branch that builds `strPara` and `strRet` from `pMsgData`. The number is the point where the SDK's own TPS message range begins. That meaning only exists in the SDK's definitions, and nothing in this file explains it. If the SDK ever moves its base, this comparison would route messages into the wrong branch and nothing would flag it.

The SDK already exposes a constants class, `SDK_CONSTANT`, which probably defines `TPS_MSG_BASE`. I need to confirm it equals 8192, so that the classification stays exactly the same: strictly less than, with 8192 itself still landing in the other branch. I'd rather use that constant than add a new local one, because a local copy would just repeat the same drift risk. The only other edit is adding the import. A test should check that ids one below the base and at the base go to their respective branches, both before and after the change.